Null-safe equality checks across the codebase go through several differently named helpers: ObjectUtils.areEqual, ObjectUtils.e and ObjectUtils.equal. This makes equals methods and change checks harder to read and keep consistent. All of them should use one standard Kotlin runtime equality check, with unchanged behaviour.

In this lambda, the substitution branch compares the incoming text with substitution.getSubstitution() using ObjectUtils.areEqual. It only stores the new text and touches the layout cache when the two differ. Setting the same text leaves the substitution alone, and the calls after the block still run. The other equality sites call ObjectUtils under different names (areEqual, e, equal). I'm standardising them all on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It does a null-safe equals comparison, so I expect the behaviour to stay the same. I still need to confirm that each ObjectUtils variant really was null-safe equals and not identity or something stricter.

Here I import Intrinsics and swap the call. Its two-argument Object form covers text and the substitution value whatever their types. ObjectUtils itself may become unused afterwards, which is worth checking. A test should pin down that assigning equal text leaves the substitution and the layout cache unchanged, while different text replaces the substitution. It should also cover a null substitution value.